The main view model does not build: the local printer sync function is left unclosed. On top of that, the printer sync fires as soon as the view model is constructed. The code should compile, and the sync should run only when the main screen asks for it.

Today the `init` block calls `syncLocalPrinters`. That function launches in `viewModelScope`, takes the shop id from `user` or from `userRepository.getUserInfo()`, queries the local printer settings, and sets `autoPrintEnabled` to whether any printer has `enable_printing`. Its body has no closing brace, so `isAutoPrintEnabled` ends up nested inside it and the file cannot compile. Several other files have similar breakage from the same kind of editing, such as duplicated interface headers and stray `NAMES` arrays. I will close the function properly.

I also want to stop doing backend work as a side effect of construction. I will move the call into a small public start method that the main screen invokes. That gives the screen control over timing, and it lets a test build the view model without triggering repository calls. `syncLocalPrinters` keeps returning its `Job`, so callers can still await a resync.

The screen's caller still needs a look: it must call the new method, or auto print will keep its default until some other code syncs. Calling start twice would launch two syncs, which is probably harmless but worth keeping in mind.

Tests should pin down three things:
- Construction alone does not touch `printerRepository`.
- After start, `isAutoPrintEnabled` reflects the `enable_printing` flags.
- A missing shop id skips the query.